The vault menu handler no longer matches the current folder model and collection helpers. It still refers to the folder's old entry list and an unclear emptiness helper, and it keeps an unused read from the uninstall-protection screen. It should build and keep gathering the file paths of the folders the user selects.

When folders are selected, the handler walks each FileGroup whose id is in selectedIds. It checks the group's entries with CollectionUtils.a and adds the path of every FileEntry to entryPaths. Other code, such as the folder grid adapter, now reads the group through its newer field names (tmb, mediaCount). So this handler needs to read the group's files list and use the readable CollectionUtils.isEmpty. I am renaming references only, not changing logic. I should confirm that isEmpty treats a null list as empty, as the old check probably did, so folders without files are still skipped. The uninstall-protection branch also assigns UninstallProtectionActivity.stability to a local that nothing reads. Dropping it leaves the openUninstallProtection call as it is.

A test should select a mix of folders, some with files and some with empty or null lists. It should check that entryPaths holds exactly the paths of the files in the selected folders.